SubscriptionComposables still leans on several helper types with unclear names for things the Compose and graphics libraries already provide: the selection-direction resolution in pickBoundary, the title and body text of an inset, the cubic built from eight floats, and the plan card's expand icon. Because of this the code is hard to read and hard to maintain, and it is tied to types nobody can explain. Each of these should go through real library types or small readable composables. Rendering and selection behaviour must stay as they are: the same direction results, bold titles with an optional forward arrow, and an arrow that turns while the plan is expanded.

pickBoundary takes two s0.n_2 values, an s0.u0 and an optional s0.v_2. When an old anchor exists, it compares the anchor's id against newId with the comparator in newVersion.f. A negative result gives BEFORE, a positive one AFTER and zero ON. Without an anchor it hands the two directions to s0.x0_2.b. These look like foundation's selection Direction, SelectionLayoutBuilder, Selection.AnchorInfo and resolve2dDirection. Those are internal to the library, so I can't name them from this module. I could define my own Direction enum, but callers exchange these values with foundation, and a local copy would not be the same type. So I loosen the signature to Any and reach the members by reflection: the Kotlin getters getSelectableIdOrderingComparator and getSelectableId, the Direction enum's constants matched by name, and the static resolve2dDirection on SelectionLayoutKt, invoked with a null receiver.

The reflective route has fragile points. The getter names depend on how the properties are named in the library. enumConstants.first throws if a constant is renamed. The result of resolve2dDirection is forced non-null. The compare-to-name mapping stays exactly as it is: less than zero is BEFORE, greater than zero is AFTER, otherwise ON. Class.forName runs on every call. That is probably acceptable for a selection gesture, and I can cache it if profiling says otherwise.

The inset title is drawn today through rr.b_2.e, which takes the modifier, title, font size and optional icon. It also gets a null, a 0L, the composer and a 384 mask, and the null and 0L are probably defaults. The body goes through dp.e_2.b with similar trailing arguments. I'm replacing both with two plain composables called through ComposeCall.call, so the call sites pass only what matters. The title is a Row centred vertically, and its Text can shrink without filling. The text is bold in the theme's content colour at fontSize. The forward icon follows with 4dp start padding and the same tint, and only when the element has a link, as the existing icon condition decides. The body is the annotated text in the theme's body colour and body style. Both keep reading the existing theme locals nm.b_2.i0 and nm.i_2.a, so the colours match what is there now.

The cubic helper wraps eight floats in r5.e_2 through floatArrayOf. androidx.graphics.shapes.Cubic has an eight-float constructor, so I construct it directly and change the return type. I still need to confirm that the order m00, m10, m20, m01, m11, m21, m02, m12 matches Cubic's anchor/control order. Callers of the old return type also need a look.

renderPlanCard builds its IconButton content from lm.f_2(product, textColor). I'll use an inline composable lambda instead. It calls a small icon composable showing ic_arrow_down_small, tinted with the card's text colour and rotated 180 degrees while product.isExpanded. The rememberComposableLambda key 1485809440 stays the same. The same pattern of wrapping calls in ComposeCall.call instead of passing the composer by hand is spreading to other files, such as ContentLambda's CommentDialog, showBottomDialog and OptionsList calls, so this fits.

Tests should pin down pickBoundary for all three comparator signs and for the null-anchor path, and check that the returned values are foundation's own Direction constants. A Cubic built by the helper should compare equal to one built from the same points in the intended order. Screenshot or semantics tests should cover an inset with and without a link, and a plan card collapsed and expanded, so the arrow's rotation is checked.